The list base classes, and many screens elsewhere, still put an explicit cast on every view lookup through `viewHelper.findView` and `UIUtils.findView`. These casts are redundant. They clutter the setup code and the IDE flags them as warnings. We want view lookups written without casts across fragments, pagers, activities and adapters, so the code is easier to read and the warnings go away.

In `BaseListFragment.initViews` each field is assigned through a cast: `(RecyclerView)`, `(RelativeLayout)`, `(LinearLayout)`, `(Button)` and `(AutoSwipeRefreshLayout)` around `viewHelper.findView`, and `(TextView)` and `(ImageView)` around `UIUtils.findView` for the empty view's children. Removing those casts only compiles if both lookup methods are generic and infer their return type from the target. That is probably already true, which would explain why the IDE calls the casts redundant, but I still need to confirm it in the view helper and `UIUtils`. The same applies to `tabLayout.getTitleView(0)` used elsewhere. Once that is confirmed, I drop the casts and change nothing else. Adding typed helper methods would be the other route, but it means more code for no gain when inference already works.

The pattern repeats in `BaseListPager`, `BaseListActivity`, `BaseWebViewActivity`, `EMBillFragment`, the two Kotlin mine-header pagers (their `as` casts go too) and the bottom-dialog adapter, where the `LinearLayout` import becomes unused. Behaviour should stay the same. A wrong view type still fails on the lookup line, where the compiler inserts the cast itself, so a mismatched id would still throw `ClassCastException`. A successful build and opening each list screen, including its empty state, is enough to verify the change.